The music player screen misbehaves in the short window before the playback service connects. Tapping play, next, previous or shuffle, dragging the seek bar, or picking a track in that window touches a playback service that isn't there yet. A track picked early should still be the one that plays once the service is ready. The screen also fails when no ad configuration entries exist. When the player screen is closed, it should stop being bound to the service and stop receiving its updates, while playback carries on and can still be advanced.

Right now VP_PagerActivity's onClick dispatches play, next, previous and shuffle straight to playbackService. The doc comment already admits that field is only set once the service connects. onProgressChanged calls playbackService.seekTo whenever fromUser is true. onItemClick calls playbackService.playTrack unconditionally. So any of these before onServiceConnected probably throws on a null service. Separately, onCreate reads Splash_Screen.adConfigs.get(0) whenever AdConfig2.adsEnabled is set, and that fails when the list is empty.

The fix is to gate on serviceBound rather than null-check playbackService at each call site. onClick returns early for everything except ibtracklist, since opening the track list needs no service. The seek bar only seeks when bound. I could queue the button presses for later, but that would replay stale taps. Dropping them is simpler and matches "until then they do nothing." A track pick is different: it expresses clear intent. So onItemClick records trackIndex and only calls playTrack when bound. I need to confirm that onServiceConnected actually plays trackIndex. The new comment relies on that, so it still needs a look. Either way the list hides. For ads, I add an isEmpty check so an empty adConfigs list just means no ads.

There is no onDestroy yet, so a finished activity probably leaks its binding, and the service keeps calling back into a dead UI. I'll add one that, when serviceIntent was set, clears the callback via setCallback(null) and unbinds serviceConnection. I won't stop the service, because it's a started service and playback should continue. The null check on playbackService covers destroying before the connection arrives.

The tests should hold the ActivityController so they can drive the lifecycle. The first test clears adConfigs, starts the screen, opens an album and taps its first row. It then hammers the controls, seeks and picks row 1 before idling. It asserts that "Open Highway" plays, the service is playing, and shuffle still shows the plain shuffle drawable, meaning the early tap was ignored. The second test plays a track, then pauses, stops and destroys the activity. It asserts the application has no bound service connections, calls playNext, and checks that the service is still playing. It also checks that the track-name view still reads "Morning Drive", which shows the UI no longer follows the service.